On the YouTube screen, toggling the "continue watching" section leaves its header label and the D-pad focus order out of step with the rest of the screen, because the click handler no longer matches the current view holder. When the section is toggled, its header should appear or disappear with it. Pressing down from the continue button should reach the search field. Pressing down from the search button should reach the continue list when it is shown, or the results list otherwise.

Right now the click listener sets visibility on `continueTitle` and aims `headerButton` down at `searchInput`. It aims `continueButton` down at either `continueList` or `resultsList`, chosen by `showContinue`. The `InputHolder` binding fields are being renamed across the project: the text watcher now uses `recommendedLabel`, `emptyText` and `searchLayout`. Under the new naming, the header above the continue row is `continueHeader`. The button that should lead down to the search input is `continueButton`, and the one that should lead down to the lists is `searchButton`. I only adjust which holder fields this listener reads. The visibility values 0 and 8, the `showContinue` choice between lists, and the focus handling that follows stay as they are.

For edge cases, when `showContinue` is false the header must be gone and `searchButton` must point at `resultsList`. Per the existing comment, focus then returns to the search input. The null checks on `ytActv.binding` stay. Other places that touch these fields probably need the same renaming, which I still need to check. A test should toggle both ways and assert the header's visibility. It should also assert that `continueButton.nextFocusDownId` equals the search input's id, and that `searchButton.nextFocusDownId` equals the id of the right list.